The dubbing screens drive the video player with bare magic numbers. setUp receives a literal 0 for the screen layout, and the player event listeners test for raw codes such as 103 (close/back) and 105 (playback error). A reader cannot tell what these numbers mean without opening the player library, and a renumbering there would quietly break the back and error handling. Every dubbing activity should state the player's own named meaning at these points, with behaviour left unchanged.

In this history-detail activity the player is set up in two places: once after the origin file has been copied into mCurrentVideoUrl, and again in onResume when that path is non-empty and mDubHistoryInfo exists. Both calls pass 0 as the layout argument. The listener's onEvent checks type == 103, which the nearby Chinese comment describes as the event that releases the player and closes the page. Nothing in the code ties 0 to a normal screen layout or 103 to the close click. Those meanings live only in the JCVideoPlayer library.

I'll swap in the library's own names. The layout becomes JCVideoPlayer.SCREEN_LAYOUT_NORMAL and the close check becomes JCUserActionStandard.ON_CLICK_CLOSE. Adding project-local constants would only duplicate the library's values and could drift away from them. I need to confirm that these constants really equal 0 and 103, because the point is to keep behaviour exactly the same. I also need to confirm that JCUserActionStandard is reachable from this file, adding an import if it isn't. The old comment that mentions event 103 stays accurate, even if it becomes a bit redundant.

The same literals show up across the other dubbing activities, including the close and error checks in the detail, homework-detail and preview screens. Error code 105 there maps to ON_ERROR, so I'll apply the same swap everywhere for consistency. No runtime behaviour should change, so the useful checks are that everything compiles and that a quick manual run still closes the page on the player's back button and still starts playback after the copy and on resume.